When the user drags the trim handles, the start and end times come from floating-point values that are forced into whole milliseconds. The range bar should report integer millisecond times, so the trim positions are exact and consistent without lossy conversion.

In the range-change callback, the code adds scrollPos to minValue and maxValue, which are relative to the visible window, and casts each sum to long. The sums become mLeftProgressPos and mRightProgressPos, and mRedProgressBarPos copies the left value. The casts mean at least one operand is probably a floating-point type, so every handle move passes through a truncating conversion. That makes it unclear which millisecond the trim starts or ends on.

I plan to have the range bar deliver its values as long milliseconds and to keep scrollPos a long. The sums then need no cast. This is better than leaving the casts in place, because a cast would hide any operand still left as float or double. Without it, the compiler fails on any such operand. The seek bar's listener signature and anything else that reads those values still need a look so they match. A test should check that, after a drag, the left and right positions equal the reported values plus scrollPos exactly, and that the red progress position matches the left one.